The release list adapter is hard to read because of noise that adds nothing. Almost every call has an explicit cast: to CharSequence for text, to Object for comparisons, to Release for list items, and to View.OnClickListener for the install listener. The file-size text is built through an array copy instead of a plain formatting call, and an import exists only for that copy. I want the adapter, and the nearby activity and handler code with the same habit, cleaned up so it reads like normal Java. What it shows on screen and how it behaves must not change.

Right now the adapter binds each release row with a lot of clutter. In the payload overload of bind, it checks `list.contains((Object)"progress")`, reads the item as a plain Object, and casts it to Release before calling bindProgress. The full bind casts the list item to Release again. Every setText call wraps its argument in `(CharSequence)`. The appName/packageName comparison passes `(Object)packageName`. The install listener is cast to View.OnClickListener. For file sizes, it formats with `Arrays.copyOf(new Object[] { value }, 1)` as the varargs array, and java.util.Arrays is imported only for that.

None of this does anything. The differ's current list is typed on Release, so `get(n)` already returns a Release and both casts can go. TextView.setText has a CharSequence overload, and a String goes straight to it, so dropping the casts keeps the same overload. The same holds for the concatenated "id: " string. Object.equals takes any argument. List.contains takes Object. The copied one-element array holds exactly what the varargs call would build. `fileSize / (double)1048576` and `fileSize / 1048576.0` give the same double. So the output of both the "%.1f KB" and "%.1f MB" branches stays the same, including whatever the default locale does to the decimal separator. Once the copy is gone, the Arrays import is unused and I remove it.

I could just add `@SuppressWarnings` or leave things alone, but that keeps the clutter that makes the binding logic hard to follow. I could also wrap the size formatting in a helper. That would be a bigger change than this cleanup needs. I'd rather make each expression say what it means and leave the control flow as it is. That means the payload check that only refreshes progress, the fall-through to a full rebind, and the rebinding of the listener on every bind all stay where they are.

The edge cases I care about are overload resolution and nulls. `setText(text)` is called with a String. I need to be sure no other setText overload competes with the CharSequence one. The int resource-id overload can't take a String, so the choice is the same. The Intrinsics null checks on the list value and the builder string stay where they are. The appName null fallback to packageName does not change. Also, the new `setOnClickListener(new InstallClickListener(...))` only compiles if InstallClickListener implements View.OnClickListener, and I expect it does.

The same habit shows up elsewhere, so I'll fix it in the same pass. MainActivity's updateItemProgress should use a `List<Release>` so the loop can drop its cast. LoginActivity's binding fields can be used directly without casting to TextInputEditText, MaterialButton or TextView, and the trim call doesn't need a CharSequence cast. ReleaseActionHandler's progress lookup can lose its Integer cast if downloadProgress is typed. SearchTextWatcher's `searchJob.cancel((CancellationException) null)` becomes `cancel(null)`, and its import goes. That one still needs a look: Job exposes more than one cancel overload to Java, and I have to confirm that a bare null still resolves to the CancellationException variant and is not ambiguous.

Since behavior should not change, tests should pin down current output. Size formatting: a value under the first threshold renders with " B", and a value such as 1536 renders as "1.5 KB" under a fixed locale, with the MB branch checked the same way. The details line stays "v<name> (<code>) · <size> · <count> downloads". A "progress" payload updates only the progress views. An empty payload list still does a full rebind. The package name view is visible only when appName is non-null and differs from packageName.